The entrust-view subclasses don't agree on what to call the field-lookup override or the call that sets the panel mode. Names differ across FundOTC, third-market, option-exercise and convention views. These views should all use one consistent set of names, so they line up with the base class and are easier to read and maintain.

In this fund OTC view, the field lookup is overridden as getEntryView(FieldName), a switch that returns null for names it doesn't list. Both the clear path and setDefaultMode call setEntrustAction(EntrustAction.NORMAL). Sibling views use other names for the same concepts: getFieldView, getValueView, getItemView, and handleAction, requestAction, fireAction. I'm aligning everything on getTextView and setPanelMode. I'm renaming rather than adding adapter methods, because aliases would keep the inconsistency alive and make it unclear which one subclasses should override. Behaviour doesn't change here. The switch and its null fallback stay as they are, and the mode passed is still NORMAL.

The overrides have to match whatever TradeEntrustMainView declares. That means the base class and every subclass have to change together: FundOTCSubEntrustView, the ThridMarket buy and sale views, OptionExerciseView and ConventionRzEntrustView. Callers that look up fields by the old names also need checking, probably in other files. The compiler is the main check here, because a missed @Override target fails the build. A test should pin down that getTextView still returns null for unlisted fields, and that setDefaultMode leaves the view in NORMAL.